The row-building code in the compensation screen looks up the product, quantity and amount views a second time just to tag them, even though the row's views are already held. Remove this redundant clutter so the code reads clearly, without changing any row behaviour.

When a row is built, the code sets the text on its views, such as `txt_lab`. It then calls `tr.findViewById` again for `R.id.txt_product`, `R.id.txt_quantity` and `R.id.txt_amount`, storing the results in throwaway locals `prdid`, `quanttid` and `amntid` only to call `setTag`. The tags matter: the product tag, `sku_code`, is how a tapped row is matched back to its list entry, and the quantity and amount tags store the `quant_edtx` and `amt_edtx` text at build time. I plan to set these tags directly on `txt_prd`, `txt_quant` and `txt_amt` and drop the second lookups. This is the same kind of cleanup going into the other fragments, which remove redundant temporaries.

The one thing I must check is that `txt_prd`, `txt_quant` and `txt_amt` were probably found from this same `tr` with those same ids. If any of them came from a different view, the tags would end up on the wrong row. The tags should still be set before `table.addView(tr)`, as they are now. A test should build a few rows, tap one, and confirm the right SKU is resolved. It should also check that the quantity and amount tags match the values entered.